The alert settings ordering factory, like its neighbours in the alerts feature, only works with the project's own InstanceProvider abstraction. Anything that hands out standard javax.inject providers, such as a Dagger-built graph, cannot pass them to it without wrapping each one, and the factory cannot be passed on as a standard provider either. I want this factory and the related alerts factories to speak the standard Dagger/javax.inject contract, so the alerts graph can be wired directly. Nothing else should change: each call should still build a fresh AlertFilterActions from the same five use cases.

Today AlertSettingsOrderViewModelInteractors_Factory implements InstanceProvider<AlertFilterActions>. It holds five InstanceProvider fields, one each for GetAlertCategories, SaveAlertCategories, GetAlertFilters, UpdateAlertItem and ReorderAlerts. A private constructor takes those five, and a static create() is the only way in. According to its own doc comment, nothing is cached, so each get() builds a new AlertFilterActions.

The problem is the contract. Because both the implemented interface and the parameter types are the in-house di.InstanceProvider, the factory lives in a closed world. A caller holding javax.inject.Provider instances has to adapt every one of them before calling create(). The factory itself also cannot be handed to code that expects a Provider<AlertFilterActions>.

One fix the code invites is an adapter between the two interfaces, which would leave this class alone. I'd rather not do that. It adds an extra layer on every binding and keeps two provider abstractions alive in parallel. Instead I'll have the class implement dagger.internal.Factory<AlertFilterActions> and type the five fields, the constructor parameters and the create() parameters as javax.inject.Provider. Since Dagger's Factory is itself a Provider, the sibling use-case factories can probably be passed straight into create() once they make the same move. The get() logic should not need to change. The unscoped, build-a-new-object-every-time behaviour must stay exactly as it is, because Factory does not imply any caching. I'll keep the existing field names as they are, including the unclear ones: toggleAlertFilterPinnedProvider holds UpdateAlertItem and swapAlertFiltersProvider holds ReorderAlerts. Renaming them here would only add noise.

This can't be done in isolation. GetAlertFilters_Factory, GetAlertCategories_Factory and SaveAlertCategories_Factory feed into this class and have to switch as well, or the types won't line up at the call site. The same goes for AlertsViewModelInteractors_Factory, which shares GetAlertFilters. It goes for AlertsSettingsOrderViewModel_Factory too, since it consumes AlertFilterActions. While touching AlertsViewModelInteractors_Factory, its use-case import and field type need to point at FetchAlertCategoriesAndAlerts rather than FetchCategoriesAndAlerts, and its doc comment should match. Every caller of these create() methods needs checking to be sure it now supplies standard providers. Whether di.InstanceProvider is still used anywhere else also needs a look before deciding if it can go.

A test should do four things. It should build the factory via create() from plain javax.inject.Provider lambdas or stubs. It should check that two get() calls return distinct AlertFilterActions instances. It should check that each of the five providers is asked for its dependency when get() runs. Finally, it should confirm that the factory can be assigned to a Provider<AlertFilterActions> and passed on, which pins down the interoperability this work is for.